Field tests for the older BLE boards cover only part of what the board can do. Nothing yet exercises the Device tab tools: the board's raw observation files (listing, downloading into Downloads, offering to share) and the two-step tilt calibration. Adding those tests brings up app bugs. The board's reported rover type is never decoded into the device model, and the first calibration dialog's "Next" closes without moving to the second step. Both tools need to work on an S20 Ultra board and be covered by tests.

Right now the steps for a fresh start with a receiver at hand (grant permissions, bind the UART service, sign out, set the engine to external, reset the S22 link) are written out in BoardTest's setup. `Field.freshStartWithReceiver` does the same work, but it returns nothing, so BoardTest can't use it: it needs the bound `UARTService` so it can feed the service's start command. Connecting a board also lives privately in BoardTest. That code opens the dashboard, picks the board in the scanner, goes through the started services until it finds the one carrying `EXTRA_DEVICE_ADDRESS`, hands that intent to `uart.onStartCommand`, then waits until the dashboard reports it is connected.

A new board-tools test class needs the same setup and the same connection, so I'm moving both into Field. `freshStartWithReceiver` will return the `UARTService` from `bindUartService`. `connectedBoard` becomes a static helper that takes the service and the `BoardReceiver`. It reads started services from the application's shadow instead of a test field, and it uses `assertNotNull` where the old code used `assertTrue(... != null)`. BoardTest then just delegates. The Field version also grants `NEARBY_WIFI_DEVICES`, which BoardTest's own list didn't, so BoardTest will now get that permission too. I think that's harmless, but I'll check it doesn't change what BoardTest exercises.

The app needs fixes as well. In `Converter`, the rover type message (case 6000) only logs, so the raw-file tool can't tell it's talking to an S20 Ultra. It should call `MessageProcessor.decodeDeviceModel`. In `FirstStepCalibrationDialogFragment`, "Next" calls plain `super.dismiss()` and never reaches `onButtonPressed`, so the second calibration step never starts. The new tests should pin down three things: a 20,000-byte file arrives in Downloads byte for byte across more than one window, a share offer follows the download, and pressing "Next" carries the flow into step two. Teardown needs to clear the device model and the download-file state so nothing leaks between tests.